Two test classes each have their own copy of the routine that carries a building from the object pedestal onto a chosen cell. The copies have drifted apart. The one in PlayModesTest checks that the building actually landed, and the one in RulesCircuitsTest (placeBuilding) does not. So a failed placement in the circuits test only shows up later as a confusing failure. I want one shared helper for carrying a building by touch that any play test can call, and it should always confirm that the expected building type now stands on the cell.

The carrying routine now exists twice, as a private static place in PlayModesTest and as the instance method placeBuilding in RulesCircuitsTest. Each one picks the command, waits 30 frames, and puts a finger down on the pedestal's circlePosition with y flipped against GameHarness.HEIGHT. It then runs up to seven correction moves: it reads the construction plan's connected cell from TouchMode.tmAddBuilding, compares the screen positions of that cell and the target through screenOf, shifts the finger by the difference, and lifts. Only the PlayModesTest copy ends with an assertEquals on the building type. In the circuits test, a misplaced tumbler or bulb passes silently and the failure surfaces later as a bulb that isn't activated, which is hard to read.

PlayField already collects static helpers like cell and screenOf, so that is where the shared version belongs. I'll move the PlayModesTest body there as a package-private static place(GameHarness, String, int, int), keeping the final assertion, and call PlayBuildTest.pick for the selection. PlayField needs imports for TouchMode, Building and assertEquals. The MotionEvent, SystemClock and View imports probably already exist there because of other touch helpers, but I still need to check. Both test classes then drop their private copies and any imports that become unused. RulesCircuitsTest switches to place(game, ...), presumably through a static import of PlayField or something similar, which I also need to check.

The loop's edge cases carry over unchanged. If the plan doesn't converge within the seven moves, the finger lifts wherever it is and the assertion catches the result. The cast to Building or the getType call throws if the cell holds no building, and that is also a clear failure. No new test is needed. The existing circuitDrawnByTouchInASandboxWorks and the PlayModesTest cases should pass as before, and the circuit test gains the placement check.